The catalog detail fragment no longer compiles against the current filter model and the activity's back-toolbar helper. It needs to build again without changing behaviour: links with filter options still open the filtered catalog, and the toolbar keeps its back and text buttons.

Right now the fragment checks `filters.filterOptionsByCategory != null` and then calls `isNotEmpty()` on it, relying on a smart cast. That probably stops working because the property is now mutable or comes from another module, so the compiler cannot prove it stays non-null between the check and the call. The smallest fix is to keep the existing check and add `!!` on the second access. A local `val` or `?.isNotEmpty() == true` would avoid the theoretical window where the value becomes null and `!!` throws. I accept that risk here because the filters object is read twice in the same condition on the click path, but it still needs a look if anything mutates it concurrently.

`setupBackToolbarDefaults` is currently called with named arguments. The callee probably no longer exposes Kotlin parameter names, for example if it is now declared outside Kotlin or its parameters were renamed, so the call has to become positional. I need to confirm the declared order is toolbar, fragment, enableBackButton, enableTextButton. The two trailing booleans could silently swap if the order differs.

A test should pin down two things. First, a brand or release category whose link carries filter options opens `openProductCatalogByCategoryWithFilter`. Second, the toolbar still shows both the back and text buttons.